In DeleteSelectedPlaylistsAction, the PlaylistsAdapter field and its constructor parameter are called "presenter". That suggests a different role from what the object is and makes the class harder to read. The name should plainly say it is the adapter, matching how sibling actions and tasks name the same kind of reference, with behaviour unchanged.

This action keeps one final reference to a PlaylistsAdapter, currently named presenter. Its b() method passes that reference to PlaylistsAdapter.deleteSelectedPlaylists and returns n9.k_2.a. Nothing about the object is presenter-like. It is the adapter, and related classes are being settled on the same name: AddFavouriteTrackTask drops "editor" for adapter, and PlayFolderTracksTask and SaveTracksSetIndexAction take adapter as their parameter. I'll rename the field and the constructor parameter to adapter. This is only a rename. The call in b(), the super(0) call and the return value all stay the same.

The field is public and final, so anything outside this class that reads .presenter would stop compiling. Before renaming I need to search the project for such uses. Changing the name does not affect runtime behaviour, so no new test is needed. The existing delete-selected-playlists path just has to keep compiling and behave as it does now.